The in-app browser screen has several robustness problems. The current page URL is kept at class level, so it is shared across screens and can go stale. Tapping "open externally" before any URL is known can crash. The web view is not fully released on teardown. Link interception also fires for any URL that merely contains "http" anywhere. The browser should behave correctly and predictably in all of these cases.

Right now `currentWebsiteURL` is a protected static field. Every BrowserActivity instance, and probably subclasses, read and write the same value. After one browser screen closes, the next one can start with a leftover URL, and two live instances overwrite each other. I'm making it an instance field so each activity tracks only its own page. That means anything touching it statically elsewhere still needs a look.

Because a fresh instance now starts with null, `onOpenExternalButtonListener` and the `menOpenExternal` menu branch can pass null to `Uri.parse`. I'll return early there, and the menu path still reports the item as handled.

In teardown the code removes views, destroys the drawing cache and pauses timers, then drops the reference without calling `webView.destroy()`, which leaks the native WebView resources. I'll call it before nulling.

In `shouldOverrideUrlLoading`, `url.contains("http")` also matches schemes like mailto or intent links that happen to contain "http" later in the string. `startsWith("http")` covers http and https at the scheme position.

Tests should cover three things: opening externally with no URL does nothing and doesn't crash; two instances keep separate URLs; and a non-http URL with "http" inside isn't routed through the header-injecting load path.